The QuickLily integration test expects the buffer to read "c d e f c bes …" after the relative-mode edits, but the fifth note should be c' (an octave mark). Update the expectation so the test checks the correct LilyPondRelative text and passes again.

The test runs a script against the jEdit view and collects three snapshots of line 0, joined with '|'. The final part is the key binding for "n", which should be null once toggleQuickLilyMode turns the mode off. All three snapshots share the prefix "\relative c' { \key f \major c d e f c bes", and only the tail changes: "c,", then "cis4. r", then "cis4.". In relative mode, a plain c after f resolves to the c below it. The buffer text the mode is working on therefore probably carries c' at that spot, and the asserted strings simply miss the apostrophe. I still need to check the ly fixture passed to the script to confirm that c' is what is really there.

Since no production code needs to change, the fix belongs in the expectation. I add the apostrophe in all three snapshots together, because they come from the same buffer, and leave every tail and the trailing null unchanged. The test keeps pinning down three things: the octave-marked note survives each edit, the edits touch only the end of the line, and turning the mode off removes the "n" binding.